On the order detail screen, tapping the coupon row does nothing. Users should be able to tap it and see which coupons apply to the order's first product (one unit), so they can offset the price with a coupon the same way they can elsewhere.

In onCreate, a click listener is set only on tv_again_bundle. The rl_confirm_coupon row is already held as a field, but it never receives a listener. In onClick, the only case is tv_again_bundle, which calls addProductToCart(pid, 1, ggid). So the coupon row renders but ignores taps. The fix is to register the activity as that row's listener and add a case that opens CouponableListActivity. This picker probably expects cartIDs as a String, plus ggid and spsl. I am reusing the pid, ggid and quantity 1 that the bundle action already uses, so both actions agree on what the first item is. Building a separate coupon lookup inside this screen would duplicate the picker.

One edge case: pid and ggid may still be unset if the detail request has not returned before the tap. It is probably worth checking how the picker handles a zero id. The order list test should click the row and assert two things: the next started activity is CouponableListActivity, and its cartIDs extra equals the pid as a string.